Downloaded videos are written to a hard-coded "/sdcard/" path. On devices where external storage is mounted somewhere else, saving fails or the file lands where the app doesn't expect it. The "Video Saved" toast and the recorded downloaded path can then be wrong. Videos should save under the app's folder wherever the device's external storage actually lives.

DownloadTask opens its FileOutputStream on a string built from "/sdcard/", Config.getFolderName(context) and FileName. After a successful download it builds the same literal again for InstaImage.downloadedPath, which goes into the toast and probably feeds addVideoInDatabase. The cause is the literal mount point. Many devices expose primary external storage under a different path, and "/sdcard" is at best a symlink that cannot be relied on. I'll build both paths from Environment.getExternalStorageDirectory() instead, keeping the folder name and file name parts as they are. Both places have to change together, or the recorded path won't match the file that was written. I'll also update the class comment, which still says /sdcard.

I'm not creating the folder here. It probably still needs a look whether something else creates it, along with other hard-coded "/sdcard/" uses elsewhere, such as image downloads. A test should check that the output path and downloadedPath both start with the external storage directory and are identical.